The search adapter factory's provider class refers to its dependencies through short, unclear names: it implements `c`, holds its two sources as `a<HeaderFiller>` and `a<MessageFiller>`, and imports them from `i.d` and `k.a`. That makes it hard to read and out of step with ordinary dependency-injection code. It should use the standard, readable factory and provider types. Its behaviour should not change.

Today `SearchAdapterFactory_Factory` implements `c<SearchAdapterFactory>` and keeps two fields, `headerFillerProvider` and `messageFillerProvider`, typed as `a<HeaderFiller>` and `a<MessageFiller>`. The constructor and the static `create` take the same `a<...>` parameters. It is unclear what these short types are. From the class doc they act as a factory interface and a provider interface: each `get()` builds a new `SearchAdapterFactory` from whatever the two sources return at that moment, and nothing is cached. I will write the types as Dagger's `Factory` and `javax.inject.Provider` and swap the `i.d.c` and `k.a.a` imports for those.

This is a type-name change only. Field names, parameter order, the body of `create` and the no-caching contract all stay the same. It has to line up with the sibling classes in the same change. `SearchFragment_MembersInjector` moves from a `k.a.a<SearchAdapterFactory>` to a `Provider<SearchAdapterFactory>`, and the LSTV view-model factories make the same `Factory`/`Provider` switch. The `get()` body is outside what I am editing, so I still need to check that it calls `get()` on both providers and not some other short method name. I also need to confirm that callers which build this factory pass `Provider` instances. A compile of the whole graph is the real check. A small test should pin down that `create` with two stub providers returns a factory whose successive `get()` calls each produce a new instance.